The zipper unlock view allocates new drawing objects on every frame while the user drags the pull. This creates garbage during a touch-driven animation, which can cause GC pauses and visible jank, and lint flags it as allocation in onDraw. The view should draw the same picture without allocating per frame.

Right now onDraw builds a fresh Path for the wedge-shaped opening and creates two RectF instances, one for the wallpaper destination covering the full width and height, and one for the strip bitmap `row` running from pullY down to the bottom. onDraw runs on each invalidate while dragging, so these short-lived objects pile up exactly when smoothness matters. The geometry depends on width, height and pullY, so caching fully-built shapes would mean invalidation logic. It's simpler to keep one Path and one RectF as final fields and refill them each frame.

The Path has to be reset before the moveTo and lineTo calls, otherwise contours from earlier frames accumulate and the clip grows wrong. Sharing a single RectF between the two bitmap draws is fine because drawBitmap reads the rectangle at call time, so I set it right before each draw. The clip, save and restore, and pull-handle drawing stay the same. There is no unit test for this, so the check is visual: the rendering while dragging should look exactly as before, with no stale wedge shapes left over from earlier positions.